Several test classes each keep their own private copies of the same list helpers: counting a list's rows without its headers and footers, reading what a row shows, and clicking a row. The copies already differ in name and signature. Tests should share one set of these helpers so they stay consistent and stay in one place.

TravelTest has its own private static count(ListView), row(AdapterView, i, id) and clickRow(AdapterView, i). Each skips a ListView's header views before touching the adapter. HousingTest has near-identical copies, one with a different name, rowCount. GroupBuyTest has yet another variant, rows, which returns zero when the list has no adapter. The base AppTestCase is the natural home for these helpers. It gets protected versions with the same names and signatures, or wider ones. count takes any View and unwraps a pull-to-refresh list, and row and clickRow take AdapterView, so TravelTest's call sites should compile unchanged once its private copies are gone.

I'll delete TravelTest's three private helpers and keep its local list lookup and route. Two points need a look. First, nothing in TravelTest should still depend on the private static form. Second, its imports of ListView and AdapterView may become unused. The existing TravelTest cases are the check. They should pass exactly as before, with the same row counts and the same clicked positions.